The function classes that back the appxidcode conversion, appxidcode generation, encrypt/decrypt and E1 operations hard-code their result codes as bare string literals: "00" for success, "01" for bad parameters, "02" for a missing or invalid key-index property, "03" for a verification failure. The meaning of each literal lives only in the log messages next to it, and nothing ties the codes in one class to those in another. We want every function class to use one shared, named set of result codes, with each caller still receiving exactly the same code strings as today.

Right now ConvertAppxidcodeFunc sets its result with literal strings. A null params object, null fields, wrong lengths, a non-Base64 regcode or appxidcode, and a regcode byte array that cannot be parsed all give "01". Failing key-index checks for RK_TEST, RK_XREGCODE or RK_APPXIDCODE give "02". An appid mismatch against the decoded regcode, or a decoded srcAppxidcode that is not 36 bytes, gives "03". The success path sets "00". Each device call through execSocket is checked with `!"00".equals(...)`, and on failure the device's own result string is passed back to the caller.

Nothing is broken in behaviour. The problem is maintainability. The same literals are repeated across GenAppxidcodeFunc, DecryptFunc, EncryptFunc, E1Func and probably more function classes. A typo such as "O1" or "10" would compile cleanly and quietly hand callers a wrong code. A reader also has to guess that "02" means a configuration problem and not a device error. The device-result checks depend on the same "00" literal, so the meaning of success is scattered too.

I will import a shared constants holder, com.telvotec.dev.constant.RC, and replace each literal with a named constant: SUCCESS, PARAM_ERROR, PROPERTY_ERROR and VERIFY_ERROR. I considered putting the codes in Config, since every class already imports it. But Config carries key indices and the logger, and result codes are a separate concern that deserves their own small holder. An enum would be more type-safe. However, setResult takes a String, and device results come back as raw strings, so an enum would force conversions at every boundary and change the result-object API. Plain String constants keep both the wire values and the signatures as they are.

The main risk is that the constants drift from the old literals. RC.SUCCESS must be exactly "00", PARAM_ERROR "01", PROPERTY_ERROR "02" and VERIFY_ERROR "03". Callers, and possibly external clients, compare against those strings. I will keep the comparisons in constant-first form, RC.SUCCESS.equals(cr.getResult()), so a null device result still counts as a failure instead of throwing. Device error codes pass through unchanged, and I will not remap them. Some of them may even collide with the local codes, which stays as it is.

The same replacement has to go into GenAppxidcodeFunc, DecryptFunc, EncryptFunc and E1Func. I also need to search the rest of the func packages for remaining "00" through "03" literals, so that no class keeps a private copy of the codes. Each touched file needs the RC import, and the constant holder itself has to exist in com.telvotec.dev.constant.

Tests should fix the wire values. One assertion should check that each RC constant equals its old literal. For ConvertAppxidcodeFunc there should be one case per branch: null params and a wrong-length appid give "01"; an invalid key-index property gives "02"; an appid mismatch, or a srcAppxidcode that decodes to other than 36 bytes, gives "03"; a full success gives "00" with a non-null appxidcode. A stubbed device that returns a non-success code should show that code passed through unchanged, and a null device result should still be treated as failure.